The request class that lets presenters queue several numbered commands and send them in one round trip is called CommandRequest. That name reads like a request for a single command, and it hides the fact that one request carries a batch. It should be renamed BatchRequest, since presenters and other callers have to refer to it by name. Behaviour must not change: comment and Q&A submission, praise, favour, subscribe and paged loading should all work exactly as they do now.

In this presenter, submitComment and submitQa build a CommandRequest. They add command ids with key/value parameters, such as CMD_COMMENT with "strategyid" and "content", or CMD_QA with "appid", "questionid" and "content". Both then pass it to submit. That method runs request.sendOrThrow() in a Task and, on success, broadcasts an Intent for the given action. For CMD_COMMENT it also pulls the CommentInfo back out with result.get. The class already holds a list of commands, which callers elsewhere reach through .commands.get(0). The old name undersells that.

I'm doing a pure rename, not adding a wrapper or alias that keeps CommandRequest around. Leaving two names for one thing would make this confusion worse, not better. The rename touches every use. In this file that means the import, the local variable, the public submit signature, and the Task type parameter with its doInBackground and onSuccess types. Other presenters use it in the same way: the static loadPage and check helpers, chained add(...).sendOrThrow().get(...), and commands.get(0) handed to PagedRequest.addParams. They all need the same update, and so do any further callers I find by searching the project. submit is public and final, so anything else calling it with a CommandRequest has to change too.

Nothing about parameters, command ids, broadcast actions or result parsing should shift. A test should check that submitComment still sends the right command and that its broadcast carries the parsed "commentInfo". submitQa should still send CMD_QA and fire ACTION_QA_CHANGED. A full compile confirms that no stale reference to CommandRequest is left.